The profile tab fragment is written against identifiers that mean nothing to a reader: view models come from calls like `N_2.i(this).L(...)`, and LiveData is observed with `.e(...)`. The chart is configured by writing single-letter fields on axis and dataset objects, and Glide calls and the image-picker result use the same opaque names. Nobody can safely tune the learning chart or fix the avatar flow in this state. I want the same behaviour expressed through the public AndroidX, MPAndroidChart and Glide APIs, so the screen reads like normal code. The sibling profile activity and other screens need the same cleanup.

Today the fragment does the right things in an unreadable way. `setChartData` builds entries with `new e4.g_2(...)` and styles the chart by assigning fields such as `xAxis.e`, `xAxis.E = 2`, `lineDataSet.E = 3` and `lineDataSet.h = 6`. It also wraps sizes in `f_2.c(...)`. The view model comes from `N_2.i(this).L(...)`, and observers are registered with `.e(...)`. The picker result reads `result.a` and `result.b`, and Glide is driven through `c`, `d`, `f`, `o` and `C`. It is unclear what most of these names are. Writing fields directly also skips whatever bookkeeping the library's setters do.

I will move every call onto the documented public API and keep the behaviour. The lifecycle pieces map directly: `new ViewModelProvider(this).get(...)`, `observe(requireActivity(), ...)`, and `ActivityResultContracts.StartActivityForResult` with a typed `ActivityResultLauncher<Intent>`. The picker callback checks `getData()` for null and `getResultCode()` against `RESULT_OK`. Glide becomes `with`/`load`/`placeholder`/`into`. For the chart, I prefer named setters over keeping the field writes with comments. The enum-like integers become real values: position 2 probably means `XAxisPosition.BOTTOM`, mode 3 probably means `CUBIC_BEZIER`, and form 6 probably means `LegendForm.LINE`. These mappings need a visual check against the current rendering.

Several spots need care. The `f_2.c(...)` wrapper is probably a dp-to-pixel conversion. MPAndroidChart's setters like `setTextSize`, `setLineWidth`, `setCircleRadius`, `setValueTextSize` and `setGridLineWidth` take dp and convert internally, so I pass the plain values and must not convert twice. The `Entry` constructor takes x, y and then the icon, which is a different order from the current call. `yAxis.e()` likely resets the minimum to zero, so I make that explicit with `setAxisMinimum(0f)`. `d` and `f` become `setAxisMaximum` and `setLabelCount`. The colour lists the code builds and clears by hand collapse into `setColor` and `setCircleColor`, and the hand-built dashed effect becomes `enableDashedLine(10f, 5f, 0f)`. Emptying the old dataset becomes a single `clear()` in place of the two-step field clear. The final `j(...)` becomes `moveViewToX(allDateList.size())`, and `a()` on the chart becomes `clear()`.

Edge cases to keep intact: the learn chart still rounds its top up to an even number after adding one, and it uses that value for both the maximum and the label count. The time chart still adds one hour of headroom. The visible range stays capped at `Math.min(7, allDateList.size())`. The picker still returns early when no Intent comes back. I fully qualify `SavedState.isUserLogin` so the reference is unambiguous. `ResourcesCompat` replaces the unclear `M.i_2` drawable helper.

The same cleanup applies elsewhere. The profile activity has the same chart, legend, observer and launcher code. The packs fragment and the Excel word editor use the same view-model, observer and result-contract forms, so I convert them in the same pass. Their imports then point at real AndroidX, Glide and charting packages.

A test should pin the chart configuration after `setChartData` runs:
- the x-axis is at the bottom, with label rotation -45, granularity 1, and one label per date;
- the left axis minimum is 0, and the maximum matches the even-rounded value for learned words or max+1 for time;
- the right axis is disabled;
- the dataset is cubic, with the expected colours and fill alpha 80.

A launcher test should confirm that a null-data result does nothing, and that an OK result passes the Uri path on to the upload.